The toast helper's current name, ToastHelper.showToast, doesn't say that it takes a Context, and it sits beside other loosely named helpers. The context-taking variant should have a name that states this, and every screen should call it that way without changing what users see.

Right now ProblemCollectionActivity calls ToastHelper.showToast(mInstance, ...) in three places. Two are in the submit callback: "提交成功" after posting ExclCustomPlanFormEvent(true), or mBean.getMsg() on failure. The third is in the load callback, which shows mBean.getMsg() when the data can't be filled into the reason fields. The helper is being renamed so its name says it takes a Context. That means every call site has to move. Other activities and PersonallyGenerateStatusCallback change the same way, and ToastHelper itself probably needs the new method.

I'm doing a plain rename at each call rather than keeping the old name as an alias. An alias would keep the unclear name alive. The arguments stay the same: mInstance and the same strings, including a possibly null getMsg(). Whatever the helper does with them should be unchanged, but I still need to check that inside ToastHelper. A test should pin down the call sites: the same toast text appears on submit success, on submit failure, and on a load error.